The boarding request editor test misses several things an owner sees on a one-time request. It doesn't check that the weekly-walks message stays hidden or that the dates picker shows its "Dates" prompt. It doesn't check that the pets header appears exactly once, since the pet selector should not repeat the card's own title. It also doesn't check that the phone and message fields show their hints. It should check all of these so that a doubled header, a missing prompt or a stray recurring message on this screen is caught before release.

The test opens the editor for Ann's boarding request. It checks the pick-up add-on row, then takes the title from the pet selector's own `R.id.title` along with the pet rows under `tap_to_add`, and scrolls each of them on screen. Later it checks that Send sits beside Book now and then sends. Nothing looks at the recurring info message, the date spinner, or the phone and message fields. Because the title comes from inside the selector, the test would also pass if both the card and the selector showed a pets header. That duplicate is the thing I want to rule out.

I'll take the title from the editor's `petCardTitle` instead of the selector. Then I'll count how often `pets_selector_header` appears in `editor.shown` and expect exactly one. Counting catches a second header that a single view lookup would miss. For `recurringInfoMessage` I use `isShown` rather than a visibility flag, so a hidden parent also counts as hidden. For the date spinner, I take its text, or its hint when the text is empty, and only if the spinner is shown. I expect "Dates", so a hidden spinner yields null and fails. The phone and message hints I compare against `add_phone_number` and `request_message_hint` rather than literals, so locale or copy changes don't break the test. I check the hints just before `sendBoarding`, after Send has scrolled into view.

Only the test changes, so I still need to confirm a few things against the app. The editor layout probably already has `petCardTitle`, the selector probably hides its own header on this screen, and the spinner's hint is probably "Dates". If any of these is off, the new assertions will point straight at it. The existing checks that the title and each row's image, name, info and switch show whole still run, now against the card title.